On the series detail screen, pressing LEFT from an episode row switches the episode list to another season. The season column does not show that season as selected, so the highlight stays wrong. The active season should always be marked visibly in the column.

In the fragment, seasonList gets a vertical LinearLayoutManager and a MediaListAdapter over the season keys, sorted numerically. When a season changes, its row is probably rebound to update its selected state, and that rebind can get lost. A RecyclerView whose size may depend on its children reacts to an item change by requesting a full layout. That layout stays pending, so the row's isSelected is not applied in time. The column's size does not follow its rows, so declaring setHasFixedSize(true) is the fitting fix. I'll add a comment saying this keeps a season's rebind from getting lost in a pending layout. Changing the adapter's notify calls or forcing a layout by hand would only work around the real cause.

In SeriesActivityTest, episodes() is already checked after each LEFT. I'll add a helper that reads isSelected for every child of d.seasonList. After the first LEFT it should give false, true, false. After the second it should give false, false, true. That pins down that exactly the shown season is highlighted.